The level-choice screens carry leftover boilerplate. Category loops copy the loop variable into several final locals (buttonIndex, index, categoryId) just to pass them straight on. It clutters the code and hides that both indexes are the same value. I want the calls simplified with identical behaviour.

In TextGuessLevelChoiceStage the category loop copies i into both buttonIndex and index, and copies categories.get(i).getId() into categoryId. It then hands all three to setupBasicButtonBehaviour with the 1.1f scale vector and isCategoryUnlocked. The final copies look like a habit from anonymous inner classes capturing loop variables. Here nothing captures them; they are only arguments to the call. So I can pass i twice and the id expression directly. Evaluation order and values are the same, so clicks, unlock handling and the 70% alpha dimming of locked buttons do not change.

I will fold the two comments into one. It should keep the useful facts: a category button passes i as both indexes, the index is ignored when categoryId is non-null, and a non-null id marks a category button. The same tidy-up goes into TextABCDLevelChoiceStage and ImageGuessLevelChoiceStage, along with a few small cleanups elsewhere. No test should see a difference. A quick check that unlocked and locked category buttons still respond as before is enough.